In RemindActivity, the code that opens the channel detail page uses run-together local names, channelinfo and typeinfo, that are hard to read. Give them clearer names so the method is easier to follow. Behaviour must not change: the same extras, the same flag and the same error handling.

Right now the method parses epgInfo.channelJson with Gson into a ChannelInfo named channelinfo. It builds a ChannelType named typeinfo that copies only getId and get_id from it. It then starts ChannelDetailActivity with the extras "key_channel" and "key_type" and FLAG_ACTIVITY_CLEAR_TOP, all inside a try that catches Exception. The names are awkward lowercase compounds with a redundant suffix, and they fit poorly beside the clearer names used in the other classes I am tidying. I'll rename them to channel and type. Those names match their classes and read naturally at each use.

This is a pure rename, with no extraction or restructuring, so the parsing, the id copying and the intent setup stay exactly as they are. I need to check that nothing else in the method already uses the names channel or type, so the rename does not shadow or clash with them. The extra keys stay as they are because ChannelDetailActivity probably reads them. A test should confirm that the started intent still carries both extras and the CLEAR_TOP flag, and that JSON which fails to parse still goes to the catch path.